Three screens send one change to the server and each repeats the same wrapper around it: the order details confirm/reject, the report completion, and the bank-card/bank-name edit. Each shows the "connecting" progress, closes with RESULT_OK on a 200, and otherwise shows the server message or a generic failure. Behaviour must stay the same, and a fix to this flow should only need to be made once.

Right now OrderDetailsActivity.handleOrder builds an anonymous BaseAsyncTask whose onPreExecute calls showProgress with R.string.connecting. Its onPostExecute dismisses the progress. On code 200 it calls setResult(RESULT_OK) and finish. Otherwise it calls showMessage with the result's message, or R.string.fail when that message is empty. ReportEditActivity and EditActivity carry the same two methods. The only difference is in EditActivity, which passes a result Intent holding the edit type and content. I'll move the pre/post handling into an abstract package-private SaveTask in the activity package. It takes the BaseActivity and an optional Intent. Each caller then keeps only its doInBackground call to CloudManager. I prefer this to a helper method on BaseActivity because doInBackground still has to vary per caller, and a subclass fits the existing anonymous-class pattern.

Passing null for the data keeps the order and report screens as before, since setResult(RESULT_OK, null) probably matches setResult(RESULT_OK). EditActivity can build its Intent before the task, because editType and content are already fixed by then. The TextUtils and BaseAsyncTask imports become unused in the callers and should go, though EditActivity still needs Intent. A test should check both branches: on 200 the result is RESULT_OK with the given data and the screen finishes, and on failure the empty-message fallback shows.